When a player joins, the version-announcement check makes a blocking HTTP request to the update endpoint on the join callback. A slow or unresponsive endpoint therefore stalls the rest of join handling, including the auto-message schedule setup that follows, and holds up the server while it waits. The check should no longer delay joining at all. When a newer version exists, the player should still get the same clickable update notice, and the announcement time should still be recorded for that player. Other changes to the saved world data must not be lost when the time is recorded.

Right now checkForVersionAnnouncement builds a GET request and calls send on the shared HttpClient from aiClient, which blocks the calling thread until the response arrives. The join callback runs it inline between clearing chat history and initializeAutoMessageSchedule, so the whole join path waits on the network. The comment at the call site says as much. If the status is 200 and isServerVersionHigher reports the remote latestVersion as newer, it sends the styled notice, puts `now` into `data.lastAnnouncementTimes()` and saves `data`.

The fix is to move the request to sendAsync and do the response handling in a thenAccept continuation, so the join callback returns right away. That continuation runs on an HTTP client thread, not the server thread, and I don't want to touch the player or the world data from there. So I capture the MinecraftServer from the world up front, parse the JSON and compare versions off-thread, and hand only the side effects to server.execute: sending the message and writing the timestamp. I considered reusing `data` inside the callback, but it is a snapshot taken before the request was made. Other code may save that world data while the request is in flight, and writing the stale snapshot would overwrite those changes. So inside the server task I reload WorldLocationData from the world root path, put the timestamp into that fresh copy and save it. The comment at the call site needs updating to say the HTTP call is now asynchronous.

A few edge cases. The player may disconnect before the response arrives. The callback still calls sendSystemMessage on the held player reference and records the timestamp, and whether that is harmless for a disconnected player still needs a look. The surrounding try/catch only covers building and starting the request now. A parse failure or a missing latestVersion field inside thenAccept ends the future exceptionally and is silently dropped, which is roughly the same swallow-everything behaviour as before. A non-200 response or an up-to-date version still saves nothing, so those players are checked again on every join, which the existing comment describes.

A test should pin down that the join handler returns without waiting on a slow endpoint and that initializeAutoMessageSchedule still runs. It should check that a newer version leads to exactly one message, sent through the server executor. The timestamp should be persisted, and an entry written to the saved data during the request must survive the save. It should also check that non-200 responses and equal or older versions produce no message and no save.